A carousel given only one or two images shows a blank page instead of the current image. Carousels with three or more images display correctly. A carousel with a single image, or with two, should always show an image on the current page and on the pages beside it while the user swipes.

In the adapter, instantiateItem maps every position onto viewList by taking position modulo viewList.size(). When a view already has a parent, it calls container.removeView before adding it again. destroyItem does nothing, so views stay attached until they are reused. The pager keeps the current page and its neighbours alive. With fewer than three views, a neighbour position maps onto the same view object that another live page is already using. Detaching it moves the image to the neighbour, and the page that had it goes blank.

For viewList.size() < 3, I'll have instantiateItem build a new ImageView when the mapped view is still attached. It gets FIT_XY scaling and shares the original's drawable, so each page has its own view. The existing detach-and-reuse path stays for three or more views. The cast assumes every view in viewList is an ImageView, and I'm probably matching their scale type, which still needs a check. Because the copies are new objects, nothing detaches them later. So destroyItem has to remove the object for small lists, or copies would pile up in the container. The click listener still takes the raw position, so clicks on copies should resolve the same way. A test should build a carousel with one image, measure and lay it out, and assert that some pager child's left edge equals the pager's scrollX.